In the market value conversion dialog, the converted value next to each currency does not match the exchange rate shown beside it. For example, a market value of 100 at a rate of 0.5 shows 50 instead of 200. The conversion needs to apply the rate in the correct direction so users see accurate amounts.

Right now bindRate fetches the rate from CurrencyManager.getExchangeRate(currency, currencyCode) and multiplies marketValue by it with NumberUtils.multiply. The rate label reads "1 USD = 0.5000 HKD". The comment next to it says marketValue 100 at rate 0.5 shows 50. That rate describes how many units of currencyCode one unit of currency is worth. The value on display, though, is probably marketValue expressed in currency, so the rate has to be applied the other way. I'll divide by the rate with NumberUtils.divide rather than invert the rate or swap the arguments to getExchangeRate. That keeps the label's rate and its wording as they are, and the label already matches what users expect to read.

I also need to rewrite the comment so it describes division and gives the example result of 200 instead of 50. A zero rate is the edge case. I still need to check how NumberUtils.divide handles division by zero, since multiply never had to. A test should assert that marketValue 100 with rate 0.5 binds 200 and that the rate label text stays the same.